When the gateway in front of the API answers a sign-up request with an HTML page instead of JSON, the sign-up form does not tell the user that anything went wrong. It should show the usual request-failed message in its error text so the user knows to try again.

A response that is not JSON, such as the HTML error page a failing gateway returns, probably fails to parse and is dropped or breaks the response path before the form's error view gets text. The same kind of handling already covers ordinary error responses, so the simplest fix is to treat a body that will not parse like any other failed request. I do that instead of adding special HTML detection, which would only catch one shape of bad reply. I still need to check where the response is parsed and whether the login and reset-password forms share that path.

The test pins the behaviour end to end. It opens AuthActivity, switches to SignUpFragment, types a phone number and turns on backend.gatewayDown just before tapping btnAuthAction. It then waits until txtRequestError reads exactly "Unable to  process request.", double space included, since that is the text the form shows.